ChannelPreviewFetcher.fetchPreviews returns the project's own ResultSingle wrapper, while the surrounding code is moving to RxJava's io.reactivex.Single. Callers should receive a plain RxJava Single so the preview refresh composes with the rest of the reactive chain without a separate wrapper type.

Right now fetchPreviews filters the list for ChannelBasePreview.ChannelPreview items and keeps those whose programs have already finished. If any remain, it builds a chain through the io.reactivex internal c_2 operator over a SourceSingle with a PreviewFunction. If none remain, which includes an empty input, it returns ResultSingle.of(list). The declared return type is app.ui.common.ResultSingle. Other files across the project are switching their ResultSingle imports to io.reactivex.Single, many of them through an alias, so this class should follow.

In Java there is no import alias, so I import io.reactivex.Single directly, change the signature to return Single, and use Single.of(list) for the short-circuit path. The c_2 branch stays the same. AuthFlowProvider gets the same treatment. Callers of fetchPreviews probably need a look in case they rely on wrapper-specific methods. A test should check two things: an input with no finished channel previews, including an empty list, comes back unchanged with no request made, and the return type is a Single.